The invoice line generators, including the auto-replace generator, are cluttered with explicit casts every time they fetch an invoice line type from the shared invoice entities, for example when setting a parent line type of 1 or 2 or creating the type 7 replacement line. The casts add noise, hide the real types from the compiler and pull in imports that exist only for casting. I want these lookups to be typed so callers get an invoice line type directly, the casts and imports go away, and invoice output stays exactly the same.

At the moment `InvoiceLineAutoReplace` reads line types through `invoiceEntities.getInvoiceLineTypes().get(n)` and casts each result to `InvoiceLineType`. It does this when it picks parent type 1 or 2 depending on whether a rent line exists for the same `plpc`, when it passes type 7 to `createProductInvoiceLine`, and when it sets parent type 1 on the replacement and auto lines. The `InvoiceLineType` import is there only for these casts. The casts are needed because the accessor returns an untyped collection. The same pattern appears in the remain-value, emblem and exchange generators, along with similar casts on `getCustSpecChargeAmounts` and `Main.getBean`.

The real fix is at the source. The accessor on the invoice entities needs to declare its element type, keyed by the integer type number and returning `InvoiceLineType`. Once it does, every cast becomes redundant. I could keep the casts and only suppress warnings, or add a small typed helper beside the raw map, but both leave two ways of reaching the same data. Typing the accessor lets the compiler check every call site. After that, removing the cast is all each generator needs, plus dropping the import that is no longer used. The other generators get the same treatment, and I will also look at any remaining callers of these accessors elsewhere in the project so none still casts or depends on the raw type.

One thing needs care. Generics do not check the key passed to `Map.get`, because it takes `Object`. Literal ints like `get(1)` box to `Integer`, and the emblem code already uses `Integer.valueOf(12)`. If the map is keyed by something else, such as `Long`, these lookups would compile and quietly return null. So I have to confirm the declared key type matches what callers pass. That includes the variable `invoiceLineType` in the exchange generator, whose type I still need to check. Behaviour should not change otherwise: the rent-line test, the choice between types 1 and 2, and the copying of the extend flag stay as they are.

Tests should pin down that auto-replace lines get parent type 1 when a matching rent line (type 1) exists for the same `plpc`, and type 2 otherwise. They should also check that the replacement line is created with type 7 and has parent type 1 set, and that the auto line gets parent type 1 too. A compile-level check that no generator still casts these lookups would guard against the raw type coming back.